The Weekly Cash Clock test says the dropdown choice is kept between visits, but it only ever picks Option 1 and then checks that Option 1 is shown again. If Option 1 is also what the screen opens with by default, the check passes whether or not the choice is remembered. The test should choose a different option and confirm that both the filtered rows and the dropdown label come back with that choice on the next visit, so a lost setting is caught.

Right now the test opens Weekly Cash Clock, taps llDropDown and clicks item 0 (Option 1). It stores the bullish rows it expects (NVDA, AAPL, MSFT) in bit0 and goes through the close and symbol sorting and the chart intent. Then it presses back, opens the fragment again, waits for the bit0 rows and checks that tvDropDown reads "Option 1". Option 1 is probably the starting choice, so this last step cannot tell a remembered choice from a reset one. That is the gap I want to close.

Before leaving the screen, I will pick a third option: click item 2 in the latest alert dialog. The comment treats Option 3 as bit 2 of each row's mask. In the bearish list that leaves only TSLA (mask 6), so I check that recyclerViewBearish shows just "TSLA|171.10|3.05". On the next visit the bullish list should keep only the rows with bit 2 set, NVDA (mask 5) and AAPL (mask 7). So I wait for those two rows and check that the label reads "Option 3". Because MSFT drops out, the row check alone shows the filter was restored, and the label check shows the dropdown text was restored too. These are two separate things to pin down.

The bit0 local variable is now only used once, so I will inline its string into the first assertion and remove the variable. The bearish check matters because it shows the new choice takes effect at once, before I navigate away. Without it, a failure on the later check could come from the filter not being applied, not from the choice being lost. I keep waitRows for the reopened screen because its rows probably load after the view appears.